The config classes, the login AuthToken entity and GBNetworkRequest are moving from the platform.caastle.com packages to platform.nordatix.com. This HTTP client wrapper still refers to the old locations. It needs to build against the new ones and read the same configuration the application fills at startup.

The wrapper around HttpURLConnection imports AuthToken from platform.caastle.com.businessentity.login. It imports AppConfig, NordatixConfig, EndpointConfig and UserConfig from platform.caastle.com.caastleinfa.config. It uses GBNetworkRequest without any import, probably because it sits in the same network package. Those classes now live under platform.nordatix.com. NordatixConfig there holds static userConfig, appConfig and tenantConfig fields that GBClosetApplication fills at start. So every reference has to point at the new packages, and GBNetworkRequest now needs an explicit import from platform.nordatix.com.caastleinfa.network.

EventBusEvents, CaastleLogger and GBObjectMapper stay under platform.caastle.com for now, so only the moved imports change. I am not leaving forwarding copies at the old package paths. Two NordatixConfig classes would each carry their own static fields. The application could then populate one while this client reads the other and gets null. The other callers, such as the analytics triggers, the product review code and the application class, get the same import updates. Any remaining reference to the moved classes still needs a look. Beyond a clean compile, a test should confirm that the app and user config this client reads are the instances the application set at startup.